UpcomingAdapter implements its sticky-header interface through an opaque import, `com.f.a.b_2`, whose meaning is unclear. It should use the sticky-headers library's real adapter interface, StickyRecyclerHeadersAdapter, by its proper name. Then the upcoming list's headers resolve against the library we actually depend on and stay readable and maintainable.

Today UpcomingAdapter extends RecyclerView.Adapter<UpcomingAdapter.ViewHolder> and also implements `b_2<UpcomingAdapter.HeaderViewHolder>` from `com.f.a`. That name tells nothing, and it is unclear whether it matches the timehop sticky-headers API. The adapter is typed on HeaderViewHolder, so the fitting replacement is StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, keeping the same type argument. I should not alias the odd name or wrap it in a local interface, because that would keep the obscurity. InboxAdapter has the same import and needs the same fix, typed on RecyclerView.ViewHolder there. Other `b_2` references, such as in logging calls, get similar treatment.

Once the supertype changes, I need to check that this adapter's header methods still match the interface's signatures. That means their names, their position parameters and the HeaderViewHolder return and parameter types. Kotlin will flag any `override` that no longer lines up. A test, or at least a compile plus a check of the upcoming screen, should confirm headers still render and stick at the right positions.